The date pickers and document/payment dialogs read a field's date through a helper with an unclear name that sits in a library namespace, not the app's own code. It should live with the app's text helpers under a descriptive name, so that these screens are easier to read and maintain. Behaviour must not change.

In this listener, case 1 (the lease detail date field) and case 4 (the rent screen field) both seed `FormatUtils.showDatePicker` with `androidx.emoji2.text.o_2.d(editText)`. The callbacks are `TextSetter` modes 0 and 3. The same helper is used across many listeners and save dialogs, wherever an `EditText` holds a date. Its package and the name `o_2.d` say nothing about what it returns, and placing app logic under an `androidx` package invites confusion with the real library. I'm moving it into the app's own text package as `TextFormats.isoDate`, which fits its use as the date handed to the picker or stored as an expiry or payment date. I'm not adding a second wrapper next to the old one.

This is a move and a rename only, so every call site has to switch in the same change. That includes the other click listeners, both `DocumentSaveListener` classes, `DialogConfirmClickListener` and `RentPaymentClickListener`. The last one passes a field named `amountInput`, and that probably deserves a look. A test should show that the new helper returns exactly what the old one did for an empty field, a well-formed date and stray whitespace. Then the picker seed and the stored `expiryDate` and `paymentDate` values stay the same.